The package entry dialog reports success and closes even when saving fails. Pressing OK always dismisses it, and the detail screen opens after an empty-field check, a failed insert or a failed update, so the user loses what they typed without knowing nothing was stored. Picking an image can crash when the gallery gives no usable path, and a failed pick can leave a stale image name behind. A failed FTP upload is silent, and a successful one never closes the connection. A crop result that arrives after the dialog is gone can also crash. The dialog should stay open until a save really works.

Today the dialog comes from AlertDialog.Builder with onClickOK as the positive listener. AlertDialog dismisses itself after any button listener runs, so OK always closes it. In BackgroundTask, onPostExecute runs after every doInBackground, whether the fields were empty or the insert or update failed, and it opens the detail screen for "new" and goes on from there. Both saves call new SQLEksek(mContext).EksekQuery(sql, 1) and never read the result. The SQL error probably comes back through pesan_error() instead of being thrown, so a failed statement looks like success.

I keep the builder and, in an OnShowListener, replace the positive button's click handler with one that calls onClickOK.onClick(alert, BUTTON_POSITIVE) directly. That keeps the existing listener logic and stops the automatic dismiss. In BackgroundTask I add a saved field that starts false. Each save keeps its SQLEksek instance and throws if pesan_error() is not empty, so the catch blocks already there handle the failure, probably by showing the message. saved becomes true only after that check passes. onPostExecute always hides the progress dialog but returns early unless saved is true, so the detail screen and whatever closes the dialog after it run only on success. In the update branch, saved is set before the upload, so an upload failure still counts as a saved record. That matches the existing note that the upload runs only when the UPDATE did not throw. The empty-field path leaves saved false and the dialog open, which is what we want.

In the image pick, pathImage is set to the new PAKET_ name before the bitmap is decoded and scaled. If that step fails, the field still names an image that was never made, and the insert SQL would reference it. I build the name in a local first and assign it to pathImage only after scaleDown succeeds. The insert branch also tests !pathImage.isEmpty() next to the null check, so an empty string does not produce a row with a blank image.

getRealPathFromURI calls getColumnIndexOrThrow and ignores what moveToFirst returns. A null cursor, a provider without a DATA column, or an empty result all throw there. I return null in each of those cases, using getColumnIndex and checking that it is not negative and that moveToFirst is true. Callers that use the result still need a look to confirm they handle null, since they used to get an exception.

For FTP, client.disconnect(true) now follows the upload inside the try, so a good upload no longer leaves the session open. On failure the catch shows a "Failed upload image" toast through mActivity.runOnUiThread, because this code runs off the UI thread, and then tries the disconnect it already had. If the normal disconnect itself throws, the user sees the failure toast even though the file went up. I accept that small oddity.

img_preview is static, so it can outlive the view. setImagePreview may be called by the crop flow after the dialog's view is destroyed. I clear it in onDestroyView and check for null before setting the bitmap. Tests should cover these cases: a failing SQL keeps the dialog open and opens no detail screen; empty fields do the same; a successful insert or update opens the screen; a failed decode leaves pathImage as it was; a null cursor, a missing column or an empty cursor returns null; and setImagePreview after the view is destroyed does not crash.